Screens decide whether a broadcast result belongs to them by comparing their own key with a shared "current page" value. That value is referenced under several different names: currentPageKey, currentKey, and an unclear e. Every screen should check one consistent current-page key, so that results are handled only by the page that is actually in front.

In this activity, the handlers for the auth-org manager result and the later loading result both return early unless AppContext.currentPageKey equals tag. The point is that results requested by another screen must not close or advance this page. Other screens do the same check against AppContext.currentKey or AppContext.e. If the key that the base activity really sets under a single name is not the one these guards read, the guards may drop every event or let through events meant for other pages.

I am pointing both guards here at AppContext.currentActivityKey and leaving the comparison against tag and the early return as they are. I am not adding a new per-screen mechanism, because the shared-key pattern is already used everywhere. The sibling activities need the same rename, including their doc comments. I still need to check that the base activity assigns currentActivityKey on resume and that no reference to the old names remains. A test should show that a manager-result event is ignored when another page's key is current and is handled when this page's tag is current.